The payment hub is missing two behaviours. The PayPal dialog should load the gateway's pay page at its https address, as the recharge guide and GET pay parameters now do, not at the http one. And when the server refuses a payment with a code that isn't a number, such as a gateway's "E502" with "Bad gateway", the player should see the usual "payment failed, try again later" message instead of nothing.

Right now the hub test expects the dialog to post the PayParam's params to the http pay page. The gateway addresses elsewhere are moving to https: the recharge guide and the GET PayParam used in the pay-rules test. So the pay page the hub posts to has to follow. That is probably a base URL or config value to change rather than something in the dialog. The orderid, amount and currency body the browser gets should stay exactly as before. I'm only fixing the scheme.

The second gap is a refusal whose code can't be read. The /pay reply handling probably reads the code as an integer to choose a message. "E502" would then break that, and the hub would show no toast and might leave the flow stuck. I want any code that can't be parsed to be treated as a plain failed payment with "The payment failed. Please try again later." I'd rather not show the server's raw "Bad gateway" text. I'll add that case at the start of the wallet test and wait for that toast. Then registration and crediting carry on from the same hub, which also shows the hub stays usable after the failure.